The feedback screen is written against single-letter framework names: it extends a class called n, sets up its toolbar through calls like a(...) and m().c(true), and cancels its pending request with a(). Nobody reading it can tell what it does, and it doesn't match the other activities, which use the ordinary AppCompat and Volley API. The screen should read like those, with the same behaviour: toolbar with up navigation, and any in-flight request cancelled on destroy.

Right now FeedbackActivity extends n, imports ThemeHelper from app.listeners.utils, and holds its in-flight submission as an i from c.a.b.v. In onCreate it passes the toolbar to a(...), then calls c(true) and d(true) on whatever m() returns. onDestroy calls a() on pendingRequest if it is still set. The field comment only says that call is made before the activity goes away, and the setup sequence matches the usual support-action-bar calls. So I'll treat these as AppCompatActivity, StringRequest, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and cancel(), the same API AboutActivity, SourceActivity and VideoListActivity already use. I'll keep both display flags rather than dropping to the single up flag those siblings set. The aim is readability, and dropping a flag would be a behaviour change.

ThemeHelper moves to app.utils, where the other activities now import it. I still need to check that FeedbackSubmitListener assigns pendingRequest as a StringRequest and reads the public fields it uses (sendButton, toast and the inputs) with compatible types, since the field's type changes. The null check before cancel in onDestroy stays. A test should open the screen and check that the toolbar is the support action bar with up enabled. It should also start a submission, destroy the activity, and confirm the request is cancelled and no callback touches the dead views.